Several fragments that host child screens (WebOnlyFragment, BuyProductFragment, SubHeaderContentFragment, SenquaFragment, SaleFragment, ProductSearchFragment) each register a listener on their child fragment manager's back stack. Each also keeps a field for that listener and removes it again in its own onDestroyView. This bookkeeping is copied across many classes, and any new fragment that forgets the removal leaks a listener that outlives the view. Listener cleanup should be tied to the view lifecycle once, in the common base, and every host should rely on it.

Right now WebOnlyFragment builds a FragmentManager.OnBackStackChangedListener in onCreateView and adds it to childFragmentManager. It stores the listener in a nullable field and overrides onDestroyView just to remove it and clear the field. The listener reads childFragmentManager.fragments, toggles the toolbar items and calls updateCloseButton, so it touches view state. It must not fire after the view is gone. The siblings repeat the same pattern with small variations. SaleFragment assigns the field through `.also`, and BuyProductFragment holds a non-null listener. I want a single helper on AppBaseFragment, addViewBackStackListener, that takes the listener body. It would register the listener on childFragmentManager and remove it when the view is destroyed, probably by observing viewLifecycleOwner. I prefer this to pushing the field and override into the base class, because a base-class field would allow only one listener per fragment and would still depend on subclasses calling super.

Each host then loses its field, its onDestroyView override and its FragmentManager import, and calls the helper with the same lambda body. The helper is called from onCreateView, before viewLifecycleOwner has necessarily reached CREATED. I need to check that the base implementation accepts this, and that it removes exactly the listener it added, even across repeated view recreation. A test should recreate the view, for example by detach and attach. It should then check that a back stack change triggers the body once, and does not trigger it after onDestroyView.